When the server answers the stamina item request (0x1218) with 0x8218, the reply is handed to the prison page loader instead of the handler that applies the item's result. The stamina item's effect never shows up, and the prison page gets fed a reply it cannot use. The 0x8218 reply should apply the stamina item result.

The dispatch table in GeneralPanel maps each reply code to a static handler. The comment above it says each handler reads the answer to a matching request, and the rest are paired by code order. onLoyaltyUp, for 0x8218, currently calls enterPrisonPage(pack). The request for 0x8218 is the stamina item send, 0x1218. Its answer should go through the add-result reader, handleAddResult, not the prison loader. The code-order pairing probably mismatched here. I'm rewiring this one entry rather than reshuffling the neighbouring ones, since most of those already carry confirmed "<-" annotations.

I'll annotate the line with the request it answers, like its neighbours. enterPrisonPage still needs a correct trigger, probably another reply code. I need to check whether anything else now reaches it, and whether handleAddResult is already bound to some other code. A test should confirm that a 0x8218 packet updates the stamina item state and does not open the prison page.